Several presenters guard `response.errorMsg` with a null check and then still force-unwrap it with `!!` before passing it to `showToast`. The extra assertions clutter the code and probably draw compiler warnings. The wanted outcome is clean calls with unchanged toast behaviour.

In `HomePresenter`, the `response.data.error == 1005` case and the final else branches each first check `response.errorMsg != null` and then call `showToast(response.errorMsg!!)`. Once the check has passed, the `!!` adds nothing as long as the compiler can smart-cast `errorMsg`. That is probably the case because it is a stable `val`, though I still need to confirm its declaration. If it is not stable, the plain call would only compile if `showToast` accepted a nullable argument. I am keeping the explicit null guards rather than switching everything to `?.let`, so the branching reads the same as before and no toast is shown when the message is null.

The same pattern appears in `LoginPresenter` with `mRootView?.showToast(response.errorMsg!!)`, so I am fixing it there too. Other presenters probably need the same cleanup. A test should show that a non-null `errorMsg` still produces a toast with that exact text, and that a null `errorMsg` produces none.